The shop and checkout tests open their doc comments with tags like "J41:", "J42:", "J43:" and "J44:". These codes mean nothing to someone reading the test class. A reader has to know some outside numbering to guess why they are there, and they add clutter to comments that otherwise describe behaviour clearly. The tags should go, so that each comment plainly states the behaviour its test checks, starting with a capital letter. Only documentation should change. The tests themselves and what they check stay exactly as they are.

Each test in ShopCheckoutTest has a one-line doc comment that begins with a tag, then a colon, then a sentence about the behaviour. Examples are "J41: the shop's search lists the tickets that match…" on shopSearchOpensProduct and "J44: once the billing service reports the order paid…" on paidOrderDetails. The tag is an opaque label. It appears to group the tests: J41 covers search, the event shop listing and a product's days, J42 covers reserving tickets and the points discount, J43 covers placing an order, and J44 covers the paid order. Nothing in the file explains what the tags refer to, so they hold no meaning for the reader.

The fix is to drop the prefix and capitalise the first word of what is left. "J41: an event's shop lists…" becomes "An event's shop lists…". The sentences already describe the behaviour well, so I keep their wording. I considered replacing the tags with section comments that name each group, or with something like JUnit categories. That is more structure than anyone has asked for, and the method names already say what each test covers. Plain sentences are enough.

This touches only comments. No method names, annotations, signIn calls or assertions change, so test behaviour cannot change. I have to be careful that the capitalisation reads correctly on the sentences that start with "the" or "once", and that no other wording is altered. Other doc comments in this file, such as any above line 84 or on helpers like the one returning shop_orders, probably still need a check for the same prefix. Other test classes may use the same tags, so I should search the project for the pattern and handle them the same way.

No new test is needed because nothing executable changes. The existing suite just has to compile and pass as before. That confirms I only edited comments and did not accidentally break a Javadoc delimiter.